Changing a notebook entry's type through the button fails in the step that trims the field map down to the fields on the form. Iterating over the map's keys while removing from that same map probably throws a ConcurrentModificationException. The button should complete the change and keep only the non-system fields that appear on a form.

Right now the code copies the type's VeloxFieldDefinition map into a HashMap. It then streams over that map's keySet, filters for system fields, fields with no position in typeLayout, and fields whose position has a blank form name, and calls veloxFields.remove inside forEach. That forEach runs while the stream is still walking the same HashMap's key view. A HashMap stream is fail-fast, so removing a key partway through will most likely throw ConcurrentModificationException whenever at least one field matches. That is the usual case, because system fields are always present.

I keep the predicate exactly as it is and move it into keySet().removeIf. That removes entries through the view's own iterator and avoids a second collection. Collecting the matching keys into a list first would also work, but removeIf is shorter and clearer. The predicate still reads from veloxFields during the removal. It only looks up the key currently being tested, which is still present at that point, and removeIf uses the iterator's remove, so the lookup should be fine. A test should run with a map holding both system and off-form fields and check that the method doesn't throw and that only the on-form, non-system fields remain.